The place-selection handler on the store map calls Place, MarkerOptions, GoogleMap and LatLng through unclear single-letter members such as place.c(), map.a() and the .a/.b fields. Nobody can tell what it does, and it probably does not build against the published Maps and Places SDK. It should use the SDK's documented names and behave exactly as it does now.

When a place is picked, onPlaceSelected clears the search hint and builds a marker whose position and title come from place.c() and markerOptions.a(...). It calls map.a() with no arguments and then map.a(CameraUpdate) before adding the marker. It also builds an unused string from several Place fields and saves place.c().a and place.c().b as the last location. To work out what each letter means I use the map-click handler in MapFragment, which I am converting in the same pass. The comment here says it matches that handler: clear the map, animate to the point, add a "selected location" marker. So no-argument a() is clear(), a(CameraUpdate) is animateCamera (not moveCamera, which onMapReady uses), and markerOptions.a is title. place.c() is the LatLng, so .a and .b are latitude and longitude.

The two remaining Place strings are probably getAddress() and getPhoneNumber(), in that order; I'll check this against the Place interface. The string is dead, so I keep its contents and order as they are and only rename. Null address or phone values still concatenate as "null", the same as before. RoutingMapFragment and MapFragment move to the same names, so everything should agree. A test should check that picking a place saves latitude first and longitude second with the flag true, clears the map before adding the marker, and uses the selectedYourLocation title.